On the reader's book-finished page, the "催更" (urge-update) button sometimes opens already disabled for a chapter the user has never urged. This happens when a stored tap's chapter id merely starts with the current one, for example chapter 5 after "##12@50" was recorded. Only an exact book and chapter match should disable it.

The page decides whether the user has already urged an update by checking whether the string from QReaderConfig.getCuiGengId() contains "##" + bookId + "@" + chaptId. The stored string is a run of "##bookId@chaptId" tokens. The leading "##" anchors the bookId, so a book 2 cannot match inside 12. Nothing terminates the chapter part, though, so "##12@5" is found inside "##12@50", and the button gets disabled for the wrong chapter.

I want to keep the stored format rather than split and compare tokens. Appending "##" to both the stored string and the search key makes every token terminated, including the last one. The search then only matches a whole token. Empty storage becomes "##", which still matches nothing real. Other places that read or write this string probably need the same check, which still needs a look. A test should show that "##12@50" does not disable chapter 5, while "##12@5" and "##12@5##30@8" do.